When there is no network, tapping OK on the PDF-to-image screen has no test showing that every failed request tells the user. The free-file count on the app-market channel, the profile fetch and the server-address lookup should each toast and leave the screen usable.

Before converting, the PDF-to-image screen makes a series of requests, and which ones it makes depends on the app state. On the 华为应用市场 channel it asks the server for the free-file count. When a token is set it fetches the user's profile. Otherwise it probably resolves the server address. Offline, each path should toast: "服务异常!" for the count and the address, and "获取我的信息失败!" for the profile. The hint view should stay visible afterwards. I want one test that reaches all three branches by clicking the OK button repeatedly while changing state between clicks.

appChannel has no setter, so the test sets it through reflection. ConvertersTest.channel is shared with the compress and image-format versions of this test. After the count path the test sets the channel to "default" and sets a token, and after the profile path it clears the token, so the next branch runs. The final check confirms that activity_pdf_to_image_hint is still visible after the failures.